The callbacks that the camera overlay view uses to report gestures to the camera screen have names that do not match what they do. A horizontal swipe arrives as a method called as if it toggled the shutter, though it really switches the filter. A vertical swipe arrives as a method named as if the preview had stopped. The setter that registers the listener still refers to autofocus only. This misleads anyone reading or implementing the interface. The gesture callbacks, the registration method and the activity's "next filter" helper should be named for what they actually do, with no change in behavior.

Right now `RectOnCamera` detects a few touch gestures and forwards them through its nested `CameraStateListener` interface. A vertical swipe, where the vertical distance exceeds `swipeThreshold` and is larger than the horizontal one, calls `onPreviewStopped()`. A horizontal swipe above the threshold, and not in the bottom area, calls `setShutterEnabled(swipeLeft)`. In `TemplateCameraActivity`, `setShutterEnabled` only calls `initFilter(arg0)`, and `onPreviewStopped` is empty. The shutter and the preview are not involved at all, so the names are simply wrong. The listener field is called `autoFocusListener` and the setter is `setIAutoFocus`, although the interface also carries zoom, swipe and touch events.

I'm renaming at the interface level so the names describe the gesture and not one consumer's reaction to it. That gives `onHorizontalSwipe(boolean swipeLeft)` and `onVerticalSwipe()`. The field becomes `stateListener` and the setter becomes `setCameraStateListener`. I could instead name the callbacks after the filter action, but the view shouldn't know what the activity does with a swipe, so gesture names fit better. In the activity, `cycleFilterPlaceholder()` just calls `initFilter(true)`, so `nextFilter()` is the honest name for it.

Every call site has to follow. The activity calls `setShutterEnabled(true/false)` directly in two places outside the gesture path: the camera-switch click handler and the front-flash toggle. Those become `onHorizontalSwipe(...)`. That reads a little oddly, but it keeps the exact same `initFilter` argument, and behavior must not move. The `onCreate`-area registration switches to `setCameraStateListener(this)`. Other implementers of `CameraStateListener`, or other callers of `setIAutoFocus`, may exist elsewhere in the project and still need a look. The compiler will flag them through `@Override` and the interface change.

Nothing functional changes, so a test should confirm equivalence. A horizontal swipe above the threshold and outside the bottom region should still call `initFilter` with the swipe direction. A vertical swipe should still do nothing visible. Switching cameras and toggling front flash should pass the same boolean to `initFilter` as before.